The shape-size options list and its preview content force each theme shape to be a RoundedCornerShape. If ThemeColors.shapesFor ever returns another corner-based shape, such as cut corners, the settings screen fails with a cast error. The option previews should accept any corner-based shape.

In EnumOptionsLambda, I loop over ShapeSize.entries. For each entry I take ThemeColors.shapesFor(shape).getMedium() and cast it straight to RoundedCornerShape before building the row preview. LambdaContent does the same cast on the shape it receives in case 0, where it draws the 28 by 8 primary-color bar. Both casts bet on one concrete subclass, but getMedium probably returns a more general shape type, and a theme could reasonably supply a CutCornerShape or some other corner-based shape. If that happens the preview throws, even though nothing downstream needs rounded corners in particular.

I'll widen both casts to CornerBasedShape, the common parent of the corner shapes. I'm not removing the cast entirely, because the previews still probably rely on it being a corner shape. The RoundedCornerShape import is probably still used for the bar itself, so it needs a check before dropping. The other places that consume these shapes may carry the same narrow cast and need a look. A test should build the options with a cut-corner medium shape and confirm every row still renders.